The new-book design test only proves that tapping a filled photo in the page editor and choosing Replace starts the replace screen with the right page and slot. Nothing checks that what the user does there actually reaches the book. We want the test to follow a new user through the page editor's Replace, Crop and Caption and confirm that each result lands on the book's page and on the page the editor shows. That is the promise of the editor, and today a broken result path would go unnoticed.

The current test, tapOnAPhotoInThePageEditorOffersReplace, opens the designer and backs out of the first screen. It taps the right page to get into the page editor, then finds the WDPageView for page index 2 inside container_edit_page and taps it. Next it clicks Replace and asserts only on the started intent: its component, page_index 2, and the selectedphotoname slot. It never runs the replace screen and never feeds a result back. So the path that writes the user's choice into the PhotoBook and redraws the editor goes untested. The same is true for Crop and Caption, which have no coverage at all in this class.

I'll turn it into one flow test that drives each child screen for real with Robolectric. It builds the activity from the started intent, acts in it, and then hands its result back to the designer through shadowOf(designer).receiveResult. Running all three on one page in one test reflects how a user would work through the editor. It also lets later steps check that earlier edits survive. Two small helpers keep this readable. One looks up the editor's WDPageView for a given WDPage and fails clearly if there isn't one. The other asserts the child is finishing, delivers its result code and intent, and idles the main looper.

For Replace, the picker first shows folders, so I click the first one and wait for the photo grid. That grid has two thumbs. I click the second, which is the red photo that page 3 already holds. The picker may ask whether to reuse a photo that is already in the book, so I accept any AlertDialog that is showing, and I retry a bounded number of times until the screen finishes. After the result comes back, the slot's item ID should equal page 3's photo. I also draw the editor's page view into a bitmap and check that the centre pixel is strongly red. That proves the view refreshed and not just the model.

For Crop, I leave the photo's menu through the home item, then press the edit menu's Crop. In WDEditEasierActivity I find the ImageTouchView tagged with the slot name and wait for its mask helper. Then I send two tap pairs 120 ms apart, a double tap, and leave through home. The double tap appears to zoom to 3, but I still need to confirm that number in ImageTouchView; for now I assert getEditInfo().zoom is 3 within a small tolerance. Event timing matters. If the taps are too far apart, the double-tap detector won't fire.

For Caption, the button only appears because the layout has a caption slot. In WDEditTextActivity I find the EditText under edit_text_container, type a sentence, and click the menu item whose id is R.string.orderconfirm_done. Then I check that the page's first caption content matches. The editor page's getDefaultOneCaptionEditView should be shown and hold the same text.

New imports are needed: EditText, WDPage, the two editpage activities, and ImageTouchView. The class Javadoc gains a clause about Replace, Crop and Caption. Bitmap, Canvas, Color, Duration, ShadowDialog and the await and grid helpers are probably already in the file from the earlier designer tests, but that needs a look. The test pins down that each result changes the right slot on page 2, and that what the editor draws agrees with the model.